The About screen tests cover the app info, the permission guides and the old help menu. Nothing checks that the privacy policy and user agreement pages actually open from the app's bundled files, or that those files exist and contain a real HTML page. If an agreement file goes missing or the page points somewhere else, users get a blank or wrong screen. A test should pin this down.

AboutTest already drives AboutActivity and checks that the detection guide opens CommonWebViewActivity with a WEBVIEW_FILENAME ending in the Samsung permission page. The agreement pages go through the same CommonWebViewActivity, probably via its static createWebView helper, which takes a context, a file name, a title and an int. So far nothing checks where the WebView ends up for those pages, or that the asset files behind them are in the build. I will call createWebView from the About screen with "privacy.html" and the privacy policy title. Then I build the CommonWebViewActivity from the intent that was started, and read the last loaded URL from the Robolectric WebView shadow on R.id.webview. I expect that to be exactly file:///android_asset/privacy.html. Going through the real started intent is better than building the activity from a hand-made intent, because it also checks that createWebView turns a bare file name into an asset URL.

Checking the URL alone does not prove the files exist, since a WebView in Robolectric doesn't fail on a missing asset. So I also open privacy.html, userAgreement.html and protocol_EN.html through the activity's AssetManager and assert that each one decodes as UTF-8 and contains a "<title>" tag. That catches a missing file and an empty or non-HTML file. The test needs new imports for WebView, InputStream and StandardCharsets. It uses readAllBytes, which needs Java 9 or later in the test setup, so that probably needs a look. No app code has to change for this.